The app's shared callback class lives under the `coil3.memory` package but carries the same name as Coil's own `RealWeakMemoryCache`. That makes it easy to mistake for the library class and risks name clashes. It should get a name that clearly marks it as the app's own class. Every app caller has to keep working with the same behaviour.

The app class in `coil3.memory` bundles several unrelated callbacks: a transcoder, a Retrofit `Callback`, a `WebServiceResponseListener` and more. A `classId` picks which behaviour runs. Because it shares its name with Coil's weak memory cache, readers and tooling probably confuse the two, and it could collide with the library class. I'll rename it to `DHRealWeakMemoryCache`. Moving it to another package would be cleaner, but a rename is the smallest step. It leaves the package and every constructor signature, apart from the copy constructor's own parameter type, as they are.

Every reference has to follow. That includes the `f$0` field type and the constructor parameter of `PrivateTabNewsFragment$2$$ExternalSyntheticLambda0`. It also includes the call sites that build the class with a `classId` in fragments, activities, dialogs and handlers. The `classId` values (11, 12, 6, 16 and others) must not change. There are probably more callers, so a project-wide search is needed. A build plus one request per classId path should confirm that dispatch is unchanged.